Our view models pick cache behaviour by passing bare numbers to cacheStrategy, using 4 when online and 1 when offline. Readers cannot tell what those values mean without opening the networking library. The calls should state the intended strategy by name, without changing any behaviour.

In AbsViewModel.loadInfo the connectivity check runs once. When connected, the request goes out with cacheStrategy(4) and both success and error are handled. When offline, it uses cacheStrategy(1) and only onCacheSuccess is overridden. The same pattern is repeated in RecordedViewModel, EditProfileViewModel, CatListViewModel, CategoryViewModel, StudyViewModel and HomeViewModel. The numbers are opaque, and the doc comments repeat them, so a typo or a change of meaning in the library would pass unnoticed. I'll refer to them through named constants on Request, NET_CACHE for 4 and CACHE_ONLY for 1, and update the javadoc to use those names.

I'm not adding a separate enum, because cacheStrategy probably still takes an int and I don't want to change its signature in this pass. Files that don't yet import Request, such as RecordedViewModel, need the import. A test should check that the constants still equal 4 and 1, so that each call path behaves exactly as it did before.